On the feeder settings screen, failures are mostly silent and the switches can end up showing the wrong state. When the device-info or other lookups fail, the user sees nothing. When turning the camera, key lock, output sensor or block sensor switch on or off fails, the switch stays in its new position even though the device did not change. Status updates can sometimes send an unwanted write back to the device. The real-time value area stays hidden once it has been hidden, even after data returns. All of this should show an error, show the true state, and not surprise the device.

Today three request handlers in the activity have empty `onError` bodies. A failed request does nothing visible, and in the first case `DeviceName` is never filled. The thing-model request handler already toasts on error and on a non-success response. But when that request was a `PUT` from one of the four switches, it leaves the switch, and its backing boolean, in the position the user tapped. The screen then disagrees with the device until some later status read happens to correct it. I want every failure to say something, and a failed write to put the switch back.

For the empty handlers I reuse the same toast the thing-model error path already uses, `R.string.ys_net_errcode_100009`. In the handler that would have produced the device name, I also fall back to `deviceInfoList.get(0).getDeviceName()` when the list is not empty. That way the name is not left unset just because the call failed. I only guard against an empty list; whether that list is filled by the time this error fires still needs a look.

For the write failure, I add a small routine called from both the non-success branch and `onError`, but only when `method` is `"PUT"`, so failed status reads never touch the switches. It takes `propIdentifier` and the request `body`. The previous state is the negation of `Boolean.parseBoolean(body)`, which assumes the body for these properties is a plain "true" or "false" string. Any other body would parse as false and revert to true, so that assumption is worth confirming at the call sites. Only "VideoCtrl", "KeyLockStatus", "OutputSensorSwitch" and "BlockSensorSwitch" are handled, mapping to `mSwitch8`, `mSwitch1`, `mSwitch7` and `mSwitch6` and their booleans. Other identifiers fall through untouched. I could instead re-read the device status after a failure, but that costs another round trip that may fail too. Restoring the known prior value is immediate and does not depend on the network.

The revert must not itself send a write. The change listener only writes when `isTouchSwitch` is set, so I clear it before calling `setChecked`. The same reasoning applies to the status-read path, which I also fix. The flag is set on touch and cleared by the first change callback that sees it. If a touch does not actually toggle the switch, no callback fires and the flag lingers. A later status read that flips the switch in code would then be treated as a user action and written back. Clearing `isTouchSwitch` just before each of the four programmatic `setChecked` calls closes that gap, and I update the field comment to say so.

Separately, the real-time value case hides `mLinearRealTime` and `mTimeViewNotice` when data is null, but never shows them again when data arrives. I set both to `View.VISIBLE` alongside setting `mTvRealTimeValue`.

Tests should check several things. A failed `PUT`, whether a network error or a non-success response, returns the touched switch and its boolean to the prior value without issuing a second request. A failed GET leaves the switches alone. A status read arriving after a touch that did not toggle sends no write. The real-time section reappears when data comes back after a null. Each of the three previously silent handlers shows the error toast.